Reader pages don't fit the page view. A chapter is split into lines for a guessed width, so the page's text box re-wraps lines and the bottom lines can be clipped. Each page should show exactly its lines, fully visible, with nothing lost or repeated across pages.

Right now the chapter loader splits content with `SeparateUtils.separate` at a width taken from `pageContent.width`. When that width is still 0, it falls back to the screen width minus 40 dp. Even when the view has been measured, the loader uses the full view width and ignores the view's padding. So the splitter builds lines wider than the real text area. The `TextView` then wraps them, the page ends up with more lines than the pager planned, and the last ones fall below the view's height.

I'll split using the view width minus `compoundPaddingLeft` and `compoundPaddingRight`. I'll drop the display-width guess entirely. If the view isn't measured yet, I'll store the wanted position in `ReaderStatus` and return, so that opening happens once the view has a size. The layout listener that does this still needs a look. The test should step through every page of the first chapter. On each page it should check that `layout.lineCount` equals the number of newline-separated lines and that the last line's bottom is within the view height. It should also check that the pages joined back together equal the chapter text, so no text is dropped or duplicated at page breaks.